Toast messages in the app go through a helper that lives in the network callback package. A shared toast utility from the platform module is also available. The app should use that one shared helper everywhere, so toasts behave the same in every screen and there is one place to maintain.

Today StockGraphicDetailActivity imports ToastUtil from com.midenia.choiassociatedpress.common.net.callback. It calls ToastUtil.show with the common error string when building the minute chart throws. The same helper appears in StockNewGraphicDetailActivity, VideoCommentFragment and CommentItemHolder, and inside RequestCallback.showDefault. The callback package is an odd home for a UI helper, and platform.push.util.ToastUtils already offers a show method. I want every caller moved over together rather than keeping two toast paths.

In this activity the job is small. I swap the import and change the single call in the catch block to ToastUtils.show with the same getString(R.string.error_common) argument, so the user sees the same message. Other callers pass a resource id directly, for example R.string.comment_report_hint. I still need to confirm that ToastUtils has both the String and the int overloads, and that it is safe to call from this callback's thread.

RequestCallback.showDefault gets the new import too. Whether the old ToastUtil class can be deleted afterwards needs a project-wide search for remaining callers. A check should pin down that a failure while loading the chart still shows the common error toast.